In StickerView, the private flag that records whether a drag has begun is named draggedStarted. The name is ungrammatical and reads as if it were past-tense state. It should be renamed so it is clear at a glance that the flag marks the start of a drag. Behaviour must stay exactly the same.

StickerView keeps three per-gesture booleans: moved, scaled and draggedStarted. onDown clears all three, along with handleScaling, at the start of each touch. In the move handler, after the matrix is translated and lastX and lastY are updated, draggedStarted is checked. The first time it is false, it is set to true and onStickerDragStart(touched) is sent to every listener, so each gesture fires the callback only once. The name is awkward, and it does not match the listener method. Renaming it to dragStarted matches onStickerDragStart and fixes the grammar. Nothing else about the flag changes.

The field is private, so every use should be inside this class: the declaration, the chained reset in onDown, and the check and set in the move path. I will rename all three together so the reset keeps pairing with the check. This is a pure rename. A test should confirm that a single down-move-move sequence still produces exactly one onStickerDragStart call, and that a new down resets the flag for the next gesture.